The density composition local is still read through the old `UiLocals` holder in `BottomSheetDefaults`. Elsewhere the codebase now reads composition locals from `CompositionLocalsKt`. This file should do the same, so that the references stay consistent and keep resolving to the right holder.

In `BottomSheetDefaults`, two places read the current `Density` with `composer.consume(UiLocals.density)`. The first turns the 4 dp drag-handle corner radius into whole pixels through `roundToPx(4.0F)`. The second feeds the remembered position computation, where `composer.changed(density)`, together with `composer.changed(positionThreshold)`, decides whether the remembered value is recomputed. Other files are moving their density, focus, layoutDirection and measurePolicy reads onto `CompositionLocalsKt`, so this file has to follow or it will point at a holder that is going away.

The fix is a straight reference swap at both call sites. Nothing else in the logic changes: the same `Density` is consumed, and the rounding and change tracking stay as they are. I should still search the rest of the project for any remaining `UiLocals` uses. A test should confirm that the handle radius still rounds 4 dp correctly at a few densities, and that a density change still invalidates the remembered position.